Several Robolectric screen tests (AddTagTest, GuestListTest, HobbyRecommendTest) each repeat the same setup. It clears the account session, starts a backend and seeds 阿木's account (10002, password secret02). The copies can drift apart. The tests should share one signed-out starting point so the setup is defined once.

Right now each test's setUp calls AccountUtil.clearSession, AccountSession.clearSession and AccountManager.getInstance().clearCache, starts BackendServer and adds the same "accounts" record for ucid 10002 with token t02. HobbyRecommendTest differs slightly: its setUp only clears and starts the server, and one test, tagNobodySharesOffersACasualLook, seeds the account inline. SnsScreens already holds the shared navigation helpers, such as openOwnHomePage(10002L, "secret02"). So a static helper there that returns the started server fits better than a base class or a JUnit rule, and the tests keep their own server field and @After teardown.

Folding the account seed into the helper means HobbyRecommendTest's other tests now also get 10002's account. Those tests probably don't care, but they need a quick check. The per-test seed goes away. The tests lose their AccountManager and AccountSession imports but keep AccountUtil, which is probably still used elsewhere. The JSONObject imports may still be needed too. The existing tests should pass unchanged, because apart from the added account in HobbyRecommendTest's other tests, the state each one starts from stays the same.